The image choice question view is full of explicit casts to ItemOptionModel on values read from the single-choice and multi-choice adapters' option lists. The lists already carry that element type, so the casts add nothing. They clutter every accessor that reads option ids, chosen state and "others" comments. They also trigger redundant-cast warnings that bury real problems in the lint and compiler output. I want these reads cleaned up so the code is easier to follow and the warning noise goes away. Behaviour must stay exactly the same: the same ids, chosen lists, comments and requirement flags.

Every method here that inspects options goes through getLocationInfoList() on either adapterSingleChoice or adapterChoiceMultiImage. Each one wraps the element it gets back in an explicit (ItemOptionModel) cast. That covers the single-choice selected id, the multi-choice answered and unanswered id lists, getItemMultiChoice, getItemOptionModelById, the "others" comment lookups and the "others"-required checks. The casts make the conditions long and hard to scan. The othersComment lookup and getItemOptionModelById are the worst, with two or three casts in a single expression.

These casts look redundant because getLocationInfoList() presumably returns a list typed as ItemOptionModel. They are probably left over from a time when it returned a raw or differently typed list. I still need to confirm the declared return types on both adapter classes before removing anything. If either one returns a raw List or a list of a supertype, dropping the cast breaks compilation. The assignments in getItemMultiChoice and getItemOptionModelById and the local itemOptionModel variables would fail, as would every isChosen, getId() and getOthers() access on an element. A successful compile is the real check here.

I'm choosing plain removal over two other options the code suggests. One is pulling each element into a local variable once per iteration, which would also shorten the lines. The other is rewriting the index loops as for-each loops. Both are reasonable. But this change should stay minimal and behaviour-identical, and restructuring loops increases the review surface. A local would also change evaluation from repeated get(i) calls to a single one. That is harmless, but it is a different change. I keep the loops, the bounds checks (getCurrentPos() != -1 and the < comparisons against getItemCount() or the list size) and the string comparisons exactly as they are.

On edge cases, removing a cast changes no runtime semantics when the static type already matches. A checked cast on a correctly typed element never throws, so no null or exception behaviour shifts. Nulls pass through a cast untouched, and the existing itemOptionModel != null guards stay as they are. The asymmetry between the single-choice methods is unchanged: the selected-id getter bounds against getItemCount(), while the comment methods bound against getLocationInfoList().size(). Calls like getOthers().equals("2") still dereference without a null check. This is a cleanup of casts only, not of those checks.

The same pattern exists elsewhere, so I'll sweep it in the same pass. In RankingQuestionView the drop listener casts adapter.getItem(from) and adapter.getLstData().get(i) to ItemOptionRankModel. Those casts can go as long as that adapter is generic over ItemOptionRankModel, which I should confirm. In SaleOutView several findViewById results are cast to View, which is always redundant because findViewById already returns at least a View.

There is no new behaviour to test, but existing or quick unit tests around these getters should pin down the contract. Mark some options as chosen in the multi-choice adapter, and check that the answered and unanswered id lists split correctly. Check that getItemMultiChoice returns only chosen items. Check that getItemOptionModelById ignores unchosen matches. For an option whose "others" is "2", confirm the comment is returned and the required flag follows mandatory "1". For single choice, a current position of -1 must still yield nothing.